When the video timeline is scrolled programmatically, either reset to the start or moved to a given time, the displayed time range does not refresh and stays stale. Separately, thumbnail items built from only a timestamp lose that timestamp. Both should reflect the real position and time.

In the seek-handling code, the branch that resets to the beginning sets scrollView's scrollX to 0, turns off auto-scroll, calls onAutoScroll(false) and then setSeekMargin(0). The other branch, when it needs to move the window, sets scrollX to the computed value and does the same auto-scroll shutdown. Neither path recomputes the visible time range. Programmatic setScrollX probably does not go through whatever path normally refreshes the range during user scrolls, so the shown start and end times fall behind the actual position. I'll call updateTimeRange() right after onAutoScroll(false) in both branches, so the range is refreshed in the same place the scroll position changes. When the window doesn't need to move, no refresh is needed.

The ThumbnailItem(int timestamp) constructor ignores its argument, so timestamp stays at its default. Assigning the field fixes that. A test should check that the range matches the scroll position after seeking to zero and to a far time, and that a timestamp-only ThumbnailItem keeps its timestamp.